Several helper methods in MainActivity have names with stray digits in them, such as divid3e, divid7e, div5ide, divi4de, divi5de, opp3osite, removeDuplicate1s, removeE2lement and remove3Element. They cannot be told apart without reading their bodies, they are easy to mistype, and they don't line up with the same algorithms in the service class, which already have descriptive names. Each of these methods should get a name that says which variant it is, using the service's names where a counterpart exists. Behaviour must not change, and the existing tests must keep covering every variant.

MainActivity holds several versions of the same few routines. There are a number of integer divisions, a two's-complement negation, duplicate compaction for sorted arrays, and two ways to remove every copy of a value. Some already have sensible names (divide, divide2, opposite, removeDuplicates, removeElement). The rest carry names that differ only by an inserted digit. The doc comments show what each one does. divid3e divides by subtraction. divid7e returns -1 for a zero divisor and divides by doubling. div5ide works in long and clamps 2^31 to MAX_VALUE. divi4de and divi5de are bitwise divisions, and divi5de keeps both operands non-positive. removeE2lement fills a matching slot with the last value. remove3Element is the ordered in-place filter. The names say none of this.

The service class already exposes these same algorithms as divideBySubtraction, divideByDoubling, saturatedDivide, divideBitwise, divideBitwiseNegative, removeDuplicateOnes, removeAllSwapLast and removeElementInPlace. I'll reuse those names in MainActivity so each pair matches. That is better than making up a second vocabulary, and the test arrays, which list main and service variants side by side, will read as parallel lists. I am keeping every method and every signature rather than folding duplicates together. The test checks each division variant on its own against the / operator and each clamping variant on the MIN_VALUE / -1 clamp, and the point of this work is naming, not removing code.

opp3osite is a special case. opposite already exists and is called all through these methods, so the duplicate can't take that name. I'll call it negateCopy, which says it negates and that it copies opposite. opposite itself stays as it is.

Inside the file, divi4de and divi5de both call div5ide on the remainder, so those calls must switch to saturatedDivide in the same edit or the class won't compile. I still need to search the rest of the project for callers of any old name, especially opp3osite, which the tests don't reference. Javadoc comments sit above the methods and don't repeat the names, so they can stay. Method bodies don't change at all. That includes details like divideByDoubling returning -1 when B is 0, and removeAllSwapLast not keeping order.

The test file refers to these methods through method references and lambdas, so it has to be updated at the same time. That covers the full division list, the clamping list, the direct divideByDoubling(5, 0) check, and the compaction and removal arrays. With nothing else changed, the tests should still pin down the same facts under the new names. Every division matches the operator, including (MAX_VALUE - 1) / 3. Every clamping variant returns MAX_VALUE for MIN_VALUE / -1. The long divide returns 1L << 31. A zero divisor gives -1. The compaction and removal variants leave the expected front, with ordered front checks for the in-place filter and unordered ones for the swap-last one.